On the training list screen, paging through results breaks when a load-more request comes back with an HTTP error or an empty body. The list should show a load-more error the user can see instead of going wrong. Separately, the screen's local database handle should be released when the screen goes away, so it does not leak.

In the load-more callback of TrainingActivity, onResponse goes straight to removing the load-more footer and then handles response.body() as if it were always valid. Retrofit calls onResponse for non-2xx statuses too, and in those cases the body is probably null. The rest of the callback then probably fails on a null body or leaves the footer stuck. I'll check up front for !response.isSuccessful() or a null body, call adapter.setLoadMoreError(true, response.message()) and return. That check runs before removeLoadMore, so the footer stays in place to show the error and allow a retry. I'll reuse the adapter's existing error path rather than add a toast or a separate handler, so network failures and HTTP failures look the same to the user.

The activity holds a realm field but never closes it. I'll add onDestroy that closes the realm when it is non-null and not already closed, then call super. Tests should cover an error status showing the footer error with no rows added, a success still appending rows, and realm.isClosed() being true after the activity is destroyed.